When a user adds a new playlist, it is stored with its channels, but it does not become the selected list. The user then has to go and pick it by hand. A newly imported playlist should be selected straight away, so the user lands on what they just added.

Today insertPlaylistWithChannels does its work in one @Transaction. It inserts a fresh PlayList with id 0 so Room assigns a new id, rebuilds each Channel with that listId, inserts them all, and returns the id. Nothing marks the new list as selected, so whatever list was selected before stays selected. The repository also offers a position-based selectPlaylist that looks the list up in playlistList(). Calling that from outside the transaction would mean working out the new list's position and then doing a second, separate write.

The simpler fix is to call selectPlaylist(listId) inside the same transaction, right after insertChannels. That way the insert and the selection commit together, and an observer of the selected playlist never sees the new list without it being selected. I update the doc comment to say so. A test should insert a playlist and then check that the selected playlist is the returned id. It should also check that a previously selected list is no longer selected, which probably depends on how selectPlaylist clears the old flag and still needs a look.